In the test fragment, the helpers that pick the correct answer's tick image and text view use locals named `tick0` and `answer0`, the same names as the fields for the first row. This makes `this.tick0` versus `tick0` easy to misread. Rename the locals so intent is obvious, with no change in behaviour.

Right now `getRightTick` declares a local `ImageView tick0` that shadows the `tick0` field, and `getRightText` does the same with `answer0`. Each switch maps "a", "b" and "c" to the first, second and third field, falls back to the first row for any other value, and returns the local. The logic is correct, but a reader sees `tick0 = this.tick1` or `return answer0` and has to stop and work out whether the field or the local is meant. That shadowing is the only problem.

I'll rename the locals to `rightTick` and `rightText`. That matches the method names and removes the clash. I could return straight from each case, but keeping the structure makes this a pure rename that is easy to review. The `this.` qualifiers stay, and callers are unaffected. A test should confirm that each of "a", "b", "c" and an unknown value still resolves to the same view as before.